The comment model, like the rest of the app's RxJava code, calls scheduler methods by names that do not exist in the RxJava or RxAndroid libraries, such as Schedulers.b(). The code does not compile or does not express its intent. Background work should run on the IO scheduler and results should come back on the Android main thread, as the comments describe.

In CommentModel, three callbacks wrap the result in Observable.just and switch to Schedulers.b(). They do this for convertCommentData, for parseCommentList, and for the doOnNext that calls SharedPreferencesTools.setNewsZan. Each then hops back with AndroidSchedulers.mainThread(). The comments say the work runs "on Schedulers.b()". That name is not part of the RxJava public API, so it is unclear what it refers to. The work here is blocking or disk-bound: parsing and a preferences write. Schedulers.io() is the standard choice for that and fits the intent. I keep the observeOn-then-map structure and the main-thread hop as they are. The stale comments that mention Schedulers.b() should probably be updated too.

The same pattern occurs across the codebase and needs the same fix everywhere. Schedulers.b() maps to io(). AndroidSchedulers.a() maps to mainThread(). Schedulers.d() maps to newThread(). MediaType.a() maps to MediaType.parse(). Mapping each unclear name to the real API by its usage context matters more than a blanket substitution. A useful check is that the project builds. A simple test should confirm that the onSuccess callbacks run on the main looper after the conversion.